The bus screens' back and menu click handlers have meaningless numeric suffixes, which makes the code harder to read and search. In one screen, the confirm button's handler is misleadingly named after the menu. Give these handlers clear names that say what they do, without changing behaviour.

In NoBusRouteActivity, the back icon and menu button are wired through method references to onBackClicked4 and onMenuClicked4. Similar handlers in other bus activities carry the suffixes 2 and 3. The digits carry no meaning and hide the fact that these are the same kind of handler across screens. I'll rename them to plain onBackClicked and onMenuClicked and update the setListeners wiring to match. The bodies stay as they are: back still finishes with the stay/slide_out transition, and menu still calls openMenu.

These methods are private, so the renames can't collide across classes. Inside a class, though, a plain name can clash with an existing method. In BusConfirmActivity, the confirm button handler is already called onMenuClicked, so it first needs the name onConfirmClicked. That frees onMenuClicked for the real menu handler. There is no new behaviour to test, so a successful build is the main check that every reference still resolves.